The pair-and-register scan screen no longer builds against the reworked data-binding base fragment, Bluetooth manager and pair-and-register view model. It still uses the old constructor arguments, the old call that clears the connected device, and a device list the view model no longer offers. It needs to build again and behave as before: scan, pair, then pick the paired device by uid.

Today the fragment passes layoutResId, viewModelKlass, handlerKlass and shouldNotifyOnPropertyChange to BaseDatabindingFragment. Before starting a NEW_DEVICE_OR_DFU scan it calls BluetoothManager.removeConnectedDevice2(). Its paired-device receiver reads viewModel.connectedDevicesLiveData to find the device whose uid matches App.getDeviceInfo(). The base class now takes layoutResourceId, viewModelClass, handler and isSharedViewModel. The notify-on-property-change option is gone: BottomSheetFragment drops its binding.notifyChange() call. The manager method is now removeConnectedDevice(). The view model already publishes bluetoothDevicesLiveData, which holds the devices filtered by isBluetooth.
The fix is to rename the arguments and set isSharedViewModel = true instead of just dropping the old flag. PairAndRegisterInstructionsFragment does the same. Both screens probably have to see one PairAndRegisterViewModel, so the device list loaded in its init carries across the flow. A paired device is always Bluetooth, so looking it up in the Bluetooth-only list is correct. I still need to check that the layout refreshes without the forced notifyChange. I also need to update any other callers of the old names. A test should check two things: the scan clears the connected device before it starts, and the broadcast picks the Bluetooth device whose uid matches.